The tutor app's network calls each hard-code their own full endpoint address as a string literal. Across screens these literals don't even agree: some use http, others https, and the hosts differ. Every call should hit the single configured backend endpoint. That way the app talks to one consistent server, and switching environments or hosts means changing one place instead of hunting through every activity. The project order detail screen is one of the affected places.

In the project order detail activity, three requests are built with OkGo.post against a literal URL string. They are getData with method project.reservationDetail, hexiao with project.writeOff, and getShopdetail with project.shopDetail. The same pattern repeats across the other activities, and their hard-coded strings differ in scheme and host. So which server a screen reaches depends on whatever literal was pasted there. The underlying cause is that there is no shared source of truth for the base endpoint.

I'll point every post at HttpUrls.BASEURL in the network package and import it in each file. That one constant is the natural home. I'd rather do this than add a base URL to OkGo's global config, because these calls pass a full URL to post() and OkGo wouldn't prefix a relative path anyway. The request method and params stay as they are; only the target changes. Beyond this activity, the same swap is needed in AllProjectActivity, ReviseActivity, EditUserinfoActivity, ScanActivity, EditSignActivity, CalenderActivity and RealNameActivity, and probably other files too. A project-wide search for the literal tutor.html path should catch any stragglers. I still need to confirm that HttpUrls.BASEURL holds the full endpoint, including the tutor.html path and the intended scheme. A test should check that each request, reservation detail included, is sent to HttpUrls.BASEURL with unchanged method params.